The CPD update worker is hard to read and maintain. Its local variables carry meaningless names: the log line it builds in doWork is called str, and the Companion is created through an unexplained constructor that takes a dummy byte. In isPending, the unique-work lookup is stored in a raw List, then copied into an Iterable and checked with a redundant Collection instanceof test. I want this class cleaned up so the intent is obvious and the code is properly typed. The worker's behaviour must not change: what it clears, fetches, returns and logs, and when it counts as pending.

Today doWork builds up a diagnostic string in a local named str. It starts with "doWork: " plus the work id, then appends the cleared count, and then either "request is empty." or "request " with the fetched size. In isPending, the result of getWorkInfosForUniqueWork("CPDAppInfo").get() is cast to a raw List. That list is reassigned to an Iterable<WorkInfo>, and its emptiness is checked only after an instanceof Collection test. The Companion has a public constructor taking a byte, which just delegates to this(). The static field is built with new Companion((byte) 0).

None of this is wrong behaviourally, but it obscures intent. A List is always a Collection, so the instanceof test can never fail. The Iterable copy adds a second name for the same object. The raw type gives unchecked warnings and hides the element type that the for-loop depends on. The byte constructor has no purpose I can see, and the dummy argument makes readers wonder whether it matters.

The fix is a rename and a retyping, not a restructure. I'll call the local log and keep every appended fragment identical, so the message text does not change. In isPending I'll declare workInfos as List<WorkInfo>, which get() on the future should already produce without a cast. I'll keep the null check, return false when the list is empty, and iterate it directly. I'll delete the byte constructor and build the Companion with its no-arg constructor. A wider rewrite is tempting, for example dropping the Intrinsics checks or the discarded new StringBuilder("isPending: ") expression. I'm leaving those alone because they are separate decisions and this change should stay purely cosmetic. The java.util.Collection import becomes unused and goes too.

Edge cases to keep exact: the empty list still returns false before the loop runs, and a null list still skips both the check and the loop. The state handling inside the loop is not touched. The sneakyThrow path for checked exceptions from get() also stays as it is. I need to make sure nothing else constructs Companion with a byte argument. It is probably only the static initializer, but I should search the project before removing the constructor. The related InsertAppInfo lambda gets a matching cleanup: its invoke parameter is renamed from obj to item, with no logic change.

For tests, isPending should return false when no work exists under "CPDAppInfo", and it should behave as before for each WorkInfo state. doWork should still return retry on a null or empty fetch, leaving pref_cpd_last_update_key untouched. On a non-empty fetch it should return success with the "success" flag set to true. A compile check with warnings enabled should confirm the unchecked raw-type warning is gone.